The interstitial state callbacks are ambiguously named: one "failed" callback covers both a failed show and the case where no ad could be served at all, and the "closed" name is loose. Host apps need names that clearly say the ad was dismissed or that no ad is available.

In this Ad Manager full-screen callback, dismissal clears InterstitialAdManager.adManagerInterstitial and then calls stateHandler.onAdClosed(). A show failure clears the same field and calls onAdFailed(). The same onAdFailed() is also used in InterstitialAdManager when a network is gated off or every fallback is exhausted. So "failed" really means "no ad will be shown here, carry on", and the name makes callers treat it as an error. I am renaming the two methods on AdActionCallback to onAdDismissed and onAdUnavailable. I am not adding new methods next to the old ones, because two parallel callbacks would leave implementers unsure which one fires. The ordering stays as it is: clear the interstitial first, then report, so a handler that asks for another ad does not get the spent one. The unused handler and appId locals stay too.

The rename has to reach every caller and implementer of the interface. That includes the AdMob, AppLovin and Unity listeners, the reloading callbacks, and the branches in InterstitialAdManager. The old names must not stay reachable from anywhere. A test should check that a dismissal fires onAdDismissed exactly once and that a show failure fires onAdUnavailable exactly once, with adManagerInterstitial already null in both cases.